When an item is clicked in search, the page load starts on a one-off scope built from a project-specific dispatcher holder. The same code in the navigation handlers and view-request delegates is moving to the standard main dispatcher. Search should match, so page loads run on the main thread consistently.

In SearchViewModel, the ItemClicked branch does two things. It runs a SearchCoroutine through CoroutineLauncher2.execute on the view model. It also launches PageLoadCoroutine with the clicked position on a scope made by ScopeFactory.create(Defaults8.dispatcher). That scope is created on the spot, not taken from the view model scope, and the existing comment says so. It is unclear which dispatcher Defaults8.dispatcher actually resolves to. Related handlers are switching from holders like this to kotlinx.coroutines.Dispatchers.getMain(). Keeping this one on the old path would leave search tied to a holder that the other call sites are dropping.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'm not moving the launch into viewModelScope, because that would also change cancellation: a load that now outlives the view model would be cancelled when the view model clears. The arguments to CoroutineLauncher.launch stay the same, 3 included, and so does the DeeplinkClickedEvent branch. Other uses of Defaults8 and ScopeFactory probably still need a look. A test should check that an item click starts PageLoadCoroutine on the main dispatcher with the right position.